Two tests in GuestListScreensTest each set up the "last sent invitation" with an identical multi-line JSON literal: title, message, cover URL, event id, and the couple's wedding info and website. If either test's copy is edited and the other is not, the two scenarios quietly stop describing the same sent invitation. We want one place that states what a previously sent invitation for an event looks like, with both tests built from it. The data in the store and what the tests check must stay exactly as they are today.

Today, anEditedInvitationIsPreviewedAndSentToTheEventsGuests and the later editor test each assign store.invitation from the same JsonParser.parseString literal. It has "Save the date" / "Join us in May", a cover URL under backend.host, the event's id interpolated as eventId, and weddingInfo for Ana and Luis with a website couplePath and path. The first test labels it with a comment as the invitation last sent. The second repeats the literal with no comment. The only value that changes between them is the event id.

I'll add a private helper on the test class that takes the event id and writes that JSON into store.invitation. Its doc comment will carry the existing description: the invitation last sent for the event, with the couple's wedding info and website. Taking the id as a parameter is enough, because everything else is identical, and each test still creates its own event first. I don't want a shared setup or a class-level fixture. Other tests in the class probably expect no stored invitation, so the call should stay explicit in the tests that need one. This is the same kind of cleanup being done to EventDetailFragment's analytics callbacks: one definition reused in two places instead of a copied block.

The helper has to build the string at call time, not hold a precomputed value. backend.host belongs to the test's backend instance and is probably only valid once setup has run. Calling it inside the test body after the event is created keeps the old order: event, guest link, invitation, then opening the screen or the editor.

No new assertions are needed. Both tests should pass as before. Two things are worth checking by eye: the interpolated eventId still matches each test's event, and the JSON content, including the interpolated host inside the triple-quoted string, matches the old literal exactly.